When the screen is recreated by the system, for example on a rotation, while the sign-in dialog of a source such as Box is open, the app fails. Its data is gone. The dialog should close quietly instead, so the user can tap the source again.

Today WebFormAuthDialogFragment only has a constructor that takes a Site and the asDialog flag. The old comment on it already notes the problem: if the framework recreates the dialog without that constructor, site is null and onCreateView fails on site.getType(). The site and the listener are not in the saved state, so the dialog cannot be rebuilt after a rotation or a process restore. Keeping the whole Site in the bundle would be heavier and would still lose the listener. I choose the simpler path. I add a public no-argument constructor for the system to use. In onCreateView, when site is null, I dismiss the dialog and return early. WebViewAuthFragment, the child that hosts the web view, probably gets recreated the same way. It also needs to skip prepareEvents, getRedirectUrl and runEvents when its site is null.

The test opens the documents screen and adds a Box source named "Work box". It taps the source and checks that a "BoxFormAuth" fragment exists. Then it recreates the last activity controller, settles the screen, and asserts that no "BoxFormAuth" fragment remains.